Some names in the chase-list screen are misleading. The loop that collects ids for deletion calls its loop variable `id` even though it holds a checked position, and the drama-history error callback takes opaque `i`/`s` parameters. Readers easily mistake positions for drama ids. We want clearer names with no change in behaviour.

In the delete path of Mj1ChasActivity, the code copies chasList into listData. It then loops over dataBindingAdapter.checkedPosition and uses each value to index listData. It reads `.id` from that entry and removes the entry from chasList. The loop variable is called `id`, so `listData[id].id` looks like an id being used as an index, which invites a wrong "fix". Renaming it to `position` says what it actually is. Indexing into the copy rather than chasList stays as it is. The DramaCallback.onError override gets `code` and `msg` in place of `i` and `s`. The body ignores both and only shows the toast.

These are pure renames of local and parameter names, so nothing observable should change. Since onError is an override, renaming its parameters only matters to callers who pass named arguments, which is probably none. Related names in Mj2FlowFragment, such as findById, createIt, bool, dramaId and videWidgets, get the same treatment. It is enough to confirm that the screens still build and that deleting checked items removes the same entries as before.